The session header's topic icon does not build: its RemoteImage call uses a parameter name and a content-scale value that the image component does not accept. It should show the topic icon from its URL at 28dp, cropped to fill the square, like other remote images.

HeaderTextContent shows a local painter icon in one branch and, in the else branch, calls RemoteImage with the topic icon URL. That call passes the URL as `model` and passes an unclear expression, `s1.f_2.a_2.d`, as `contentScale`. The RemoteImage used here is probably the one in data.remote, and it takes the location as `filePath`. Also, an opaque reference like that cannot be read or relied on as a ContentScale.

I will import data.remote.RemoteImage and ContentScale. The URL goes in through `filePath`, and I will use ContentScale.Crop so the icon fills the 28dp box without distortion. I choose Crop rather than Fit because a header avatar should fill its square. I still need to check that RemoteImage's signature matches, and that topicIconUrl can be empty or null. A preview or screenshot test should show a cropped 28dp image in the remote branch.